The shared title bar layout has been reworked, and the box record screen still uses its old second left-slot views. It no longer builds against the new layout. The screen needs to build again, with its search icon shown at the right side of the bar like the other list screens.

Right now BoxRecordActivity registers its click listener on includeTitle.layoutLeftBtn2. It puts the search icon into imgLeftBtn2 and makes it visible. The reworked title include no longer has those second-slot views: BoxManagerActivity and EvtalioFragment are also dropping imgLeftBtn2 and layoutLeftBtn2, and BoxManagerActivity is dropping the right-side second slot. So this screen has to move to what the new layout offers. I'm following BoxManagerActivity, the sibling screen that shares BoxManagerViewModel. The listener goes on layoutLeftBtn, and the search icon goes into imgRightBtn, which is probably inside layoutRightBtn. That container already has the activity as its listener, so the search tap should still open the filter drawer, which stays locked against swiping.

I still need to check onClick. If it switches on R.id.layoutLeftBtn2, that case has to become the new id, and the layoutRightBtn case has to open the drawer. Otherwise the back or search tap silently does nothing. The other screens and the layout XML are changing alongside this one. A check should confirm three things: the activity builds, the search icon shows on the right, and back and search each trigger the right action.